Every time the map screen builds its bottom list of points, it starts a background thread, and that thread never ends. They pile up for as long as the app runs. Separately, once accessibility (touch exploration) is turned on, coming back to the map and then leaving it again (for example, opening Favorites from the toolbar) fails. Worker threads should finish when their work is done, and leaving the map should work whether or not accessibility is on.

In `runnableListUpdate`, and in the similar lambda around line 316, the thread calls `Looper.prepare()`, does its work, hands the adapter to the main looper through `uiHandler`, and then calls `Looper.loop()`. Nothing ever quits that looper, and nothing is posted to it, so `loop()` blocks forever and each thread lives on idle. I could drop `prepare`/`loop` entirely. But something in the body probably expects a prepared looper on the current thread, and I don't want to check every call path now. The smaller fix keeps `prepare` and calls `Looper.myLooper().quitSafely()` right before `loop()`, so `loop()` returns at once and the thread ends. `quitSafely` still delivers messages already due, but if someone later does post to this looper, that message is dropped. I also fix the javadoc, which now claims the opposite of what happens.

In `destroyInfoWindowSitPass`, removing callbacks from `handlerDialogSitPass` sits inside the null check for `infoWindowLayoutListenerSitPass`. The comment says only that it does nothing if the popup was never set up, so the handler can probably be null while the listener is not. Tearing down then throws on the null handler. I give each its own null check so they are torn down independently.

Tests should check two things. After the list is built, no thread with a `MapaControle` frame is still alive after a short wait. And with accessibility and touch exploration enabled, the map can come back from a detail screen and then be left for Favorites without failing.